Serializing diagnose reports from the product QA screen and the hardware support screen currently depends on Moshi's polymorphic adapter setup, where every subtype has to be declared on the factory when it is built. We want both screens to register the concrete report subtypes they send using a project-owned mechanism, so report serialization stays consistent across screens. The "class" discriminator field written into the JSON must stay the same so the server still understands it.

Right now ProductQaActivity builds its ServerApi with a Moshi instance that adds PolymorphicJsonAdapterFactory.of(DiagnoseReport::class.java, "class") and one withSubtype for Report, keyed by its canonical name. HardwareSupportActivity builds two such factories in the same way, one for StandardDiagnoseReport and one for DiagnoseReport. I'm replacing all of these with RuntimeJsonAdapterFactory from our util package. It takes the same base type and "class" label, and subtypes are registered on the instance. Because register is a call with a side effect rather than a fluent builder, I'll wrap it in `also` so each factory can still be passed inline to `add`. Once that is done, the moshi adapters import is no longer needed in either activity.

The JSON should not change: the label stays "class" and the values stay canonicalName. I should still confirm how the new factory treats unregistered subtypes and null values, and check whether anything else still uses the polymorphic adapter or the dependency. A test should serialize a Report through DiagnoseReport, check that the "class" field holds the canonical name, and read it back to the same subtype.